For type 10 print info, the empty VIP bean fallback exists twice: once inside the try block, and again after the catch. The comment explaining it covers only a missing VipObj. I want one fallback and an accurate comment, with print behaviour unchanged.

Today the type 10 branch parses VipObj with JSON.parseObject inside the try. If the result is null, it sets a new MicroMartOrderDetailVipBean right there. After the catch, a second check does the same thing whenever getMicroMartOrderDetailVipBean() is still null. That later check already covers everything the inner one does. It also covers the case where a JSONException is thrown earlier in the block, probably from a getter on a key that comes before VipObj, so VipObj is never read. The inner ternary is therefore redundant, and its comment describes only half of why the fallback exists.

I'll make the inner branch set the parsed result directly and keep the single check after the catch, moving the comment there and widening it to name both cases. I'm not adding a fallback in the catch block, because the check after it already handles that path. A test should show that type 10 gets a non-null empty bean when VipObj is absent and when an earlier key is missing, and that a present VipObj is kept as parsed.